The shared size fields used across the mall app's screens have names that say the wrong thing. The field called "screen width" is really the small icon size, worked out from a fraction of the form height. The "screen height" field is the tab icon height, "favIconIndex" is a list row height, and "iconSize" is the banner height. A few shared form and image references have the same problem. This keeps misleading anyone who touches layout code on the map, category, brand, favourites or offers screens. Names should say what each value holds, with every size and behaviour staying exactly as it is.

In the map form, every button image is made by loading an SVG from the theme and scaling it with c(screenWidth). That covers the gates, ATM and WC buttons in their normal and clicked forms, the floors button, and the ATM and WC marker icons that are loaded once and reused on every paint. It happens in several places: the setup block, the three click listeners, the block that clears selectedShop, and resetButtons. The scaling itself is correct. The argument is what misleads. computeSizes sets screenHeight to formHeight/15 and screenWidth to 85% of that, so screenWidth is a small square icon size and has nothing to do with width. Anyone reading c(screenWidth) will reasonably think the gate icon is as wide as the screen.

The cause is in the shared static fields on MallApp, which every page inherits. I'm renaming them to match what computeSizes really stores. screenHeight becomes tabIconHeight, screenWidth becomes smallIconSize, favIconIndex becomes rowHeight and iconSize becomes bannerHeight. spacing already describes itself, so it stays. While I'm there I'll also fix the confusing object and image names: mainForm holds the MallMapForm, so it becomes mallMap; adListener and syncTask become bannerPanel and categoriesForm; the capitalised FavoriteOffIcon becomes favoriteOffIcon; and backSideMenuIcon, which is loaded from back-icon.png, becomes backIcon.

The repeated theme.e(name).c(size) pattern is tempting to pull into a helper that returns a sized button icon. I'm not doing that here. I want this to be a pure rename, where every expression computes the same value as before and a reviewer can confirm nothing changed by reading it. Factoring it out would mix a structural change into what should be a mechanical one.

The fields are static and shared, so every page has to move at the same time. That includes the map form, CategoryPage, BrandListPage, FavoritesPage, OffersForm, MainForm and MallApp itself, plus anything else that reads them. The compiler helps: any reference I miss to an old name becomes an error, not a quiet behaviour change. The headers in the list pages move from iconSize to bannerHeight, rows from favIconIndex to rowHeight, and the arrow icons from screenWidth/2 to smallIconSize/2. OffersForm's back button becomes backIcon scaled by smallIconSize*7/10. In MainForm, computeSizes still guards the map step with a null check, because at startup it runs before the map form exists. That check now tests mallMap. The splash path also assigns the small icon size straight from the display height. Its left-to-right integer division has to keep the same order, so the value still truncates as it did.

One detail to watch is that the doc comment on computeSizes lists example values by name. It should be reworded with the new names so the documentation doesn't drift. The layout comments in MainForm should likewise refer to mallMap rather than mainForm. The big image declaration list in MallApp needs a careful look as well, to make sure each remaining field is still assigned and used where the pages expect it.

A test should pin down the size arithmetic under the new names. For a form height of 1500, the comment gives tabIconHeight 100, smallIconSize 85, spacing 225, rowHeight 125 and bannerHeight 300, and a test should assert those. On the map form, it should check that toggling gates, ATM and WC still swaps between the normal and clicked icons at smallIconSize, and that resetButtons brings all three back to "off".